Corner radii often travel through the code as a bare four-float array in clockwise order, and every caller indexes it by hand. Callers need a shared way to build a uniform set, read each corner by name, and print the array legibly, so that index mistakes stop creeping in.

CornerRadii today is an object with four fields, topStart, topEnd, botEnd and botStart, plus a toString that prints them. Much code passes radii as a float[4] instead, and nothing names those slots. I don't want every caller converting to the object. So I'll add static helpers on the same class: uniform(radius) builds the array, topLeft, topRight, bottomRight and bottomLeft read indices 0 to 3, and an overloaded toString(float[]) wraps Arrays.toString. A new import for java.util.Arrays comes with it. This keeps the array format and gives it one clear reader. The array order runs clockwise, like the object's fields, but it uses left and right, not start and end. A comment will spell that order out so nobody assumes the RTL-aware meaning.

The accessors do no length check. A short array throws ArrayIndexOutOfBoundsException, and a null one throws NullPointerException. Only toString copes with null, printing "null" inside the wrapper. That is acceptable for an internal helper. Tests should check that uniform fills all four slots and that each accessor returns its own index. They should also check the toString(float[]) output format and that the instance toString is unchanged. Call sites that index by hand probably need a look so they can switch to the helpers.